The decision screen for the NortaVo queue no longer builds against the rest of the app. The flow-state helpers now live under the UI event package, the error banner's composition local has a new name, and the screen reads a busy flag that its view model does not provide yet. The screen should compile again and still show the busy state while a decision is being sent.

The screen in `NortaVoScreenKt` still imports `FlowStates` from `app.common`. It reads the message handler through `ErrorBanner.handler`. It collects `viewModel.busy`, `viewModel.uiState` and `viewModel.held` as state. The helper package has moved to `app.ui.event`, and the banner now exposes its local as `ErrorBanner.local`, so I need to update the import and that single `composer.k(...)` lookup. The view model also needs a `busy` field. The simplest source for it is the base's refreshing flag (`uiEvents`), so I alias that rather than adding a second flag that could drift out of sync with the controller.

The screen also declares `fillMaxSize` as the concrete `FillElement` type. Nothing downstream needs that concrete type. It is passed to `a_2.j` together with `contentPadding` for the box, and the column reuses it alone. So I can declare it as the general modifier type `J0.q_2` and drop the `androidx.compose.foundation.layout.FillElement` import. That keeps the screen off an internal element class and probably away from future moves of it. The existing comment still holds: only the box gets the padding.

A check should confirm three things: the screen compiles, the busy indicator follows the base's refreshing flag while a decision is in flight, and error messages still reach the banner through the renamed local.